Some names in the main screen and the network check results are confusing. The debug test menu item's local variable is named as if it were an activity. The helper that launches the StrongSwan screen carries a long, unreadable hex suffix. The packet-loss field is misspelled "pocketLoss". I want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In onPrepareOptionsMenu, MainActivity looks up R.id.menu_test and sets its visibility from VpnApplication.sIsDebugMode. The local holding that item is called menuTestActivity, but it is a menu item, not an activity, so I will name it after the item. The R.id.menu_strongswan branch calls a companion helper marked @JvmStatic. That helper logs through Logger.d, returns early when the intent is null, and otherwise starts the activity. Its name ends in a long hex string whose purpose is unclear, so I will give it a short descriptive name. I will keep the logged message text and the null guard exactly as they are. Because the helper is @JvmStatic, Java code could also call it by name, so I need to search the whole project for any other callers before renaming.

I am also correcting NetworkInfo.pocketLoss to packetLoss. That rename changes the data class property, its copy parameter and its generated accessor. RepairFragment reads the field, along with a comment there, and both need updating. I still need to check whether the field is serialized or parsed by name anywhere, since renaming it would break that. None of this should change behaviour. Tests should confirm three things: the test menu item's visibility still follows the debug flag, choosing the StrongSwan item still opens StrongSwanMainActivity, and a packet loss of 0 still displays as "0%".